When the home server rejects a login, the home list sends the login again at once, with no pause and no limit on attempts. This floods the server. A rejected login should instead be retried after a short pause, the same way a failed connect is, and a test should confirm this.

In SmartHomeActivity, a LoginPacket that is not valid makes the code call loginHomeServer() straight away. If the server keeps saying no, the client sends a new login on every reply. That is a tight loop against the server. The connect-failure path already waits before trying again. So I route a rejected login through the handler's message 500 with arg 0, the "connect succeeded" path, sent with sendMessageDelayed at 3000 ms. This reuses the existing flow instead of adding a second timer. The message path probably ends up calling loginHomeServer, but I still need to check that.

To test it, the test needs the home activity before its adapter is filled, because a rejected login never fills it. In HomeTestSupport I split loginToHomes into openHomes, which logs in and returns the SmartHomeActivity as it opens, and loginToHomes, which still waits for homeAdapter. The test stubs handler 20 so the chat login passes and the home login is rejected. It then checks two things. First, idling the main looper with no delay does not send a third login. Second, moving the clock on by three seconds does.